When editing or creating a session group, the session-limit check before opening the session picker counts the wrong thing. It should count the sessions the user currently sees in the group's list, so that newly added or removed sessions are enforced against `groupSessionLimit`.

Right now the check reads `currentGroup?.sessionList?.size ?: 0`. That is the group as it was loaded, not what the user has changed on this screen. When creating a group, `currentGroup` is probably null, so the count is always 0 and the limit never triggers. When editing, sessions added or removed in the list are ignored. The list shown to the user lives in `groupEditAdapter`. That list also has an "add session" entry, so its raw size would overcount by one. `getDataNoAddSession()` gives exactly the real sessions, so I count its size instead.

The comparison stays `>=`. With a limit of 50 and 50 listed sessions, a toast appears and the picker stays closed. At 49, the picker opens. A test should cover three cases. A new group whose adapter is filled up to the limit shows the toast. An edited group with sessions removed below the limit opens the picker. The add entry is never counted.